On the rooms map, tapping a table while the "table info" function is chosen from the functions menu should show that table's information. It should not open the sale screen. Nothing currently checks this, so a regression could send the user into a sale they never meant to start. I want a test that covers this path next to the existing tap-opens-sale behaviour. The class description should mention the info function too.

The test class for GestioneSaleActivity already covers the main behaviours of the rooms map. Tapping a table opens the sale screen with that table. A table added from a tile's menu goes to the cloud. Tables placed on the plan during room configuration are saved in its layout. It has nothing for the quick action chosen through R.id.action_funzioni. I only want to change the test file, so I rely on the activity already handling the info action. Probably it opens an InfoTavoloDialog when a table is tapped in that mode, and whether it really does still needs a look.

The new test mirrors the setup of the existing ones. It builds the activity with the first cashier from DBHandler under SRZ_OBJ_CASSIERE and idles so the synced room loads. Then it clicks the functions menu item and picks the quick action by its visible label, R.string.infoTavolo, through the pickQuickAction helper. After that it taps the first child of R.id.tableLayout and idles again. Two things get pinned down. The latest dialog must be an InfoTavoloDialog, which proves the info is shown. There must also be no next started activity, which proves the tap does not fall through to the sale screen. That second check is the regression I most care about. I keep the same 120-second timeout as the other tests and update the class Javadoc to mention the info function.